The location-data completion listener is hard to read. The fragment it works against is held in a one-letter property, `f`, and the current-time value is named `ist`. That name suggests an Istanbul-specific time, but the value is just an `Instant`, and its epoch millis do not depend on the zone. The same terse naming appears in the neighbouring explore listeners. I want these names to say what they hold, with no change at all to what the listener does, so the freshness and reload logic is easier to follow and review.

Today `LocationDataCompleteListener` keeps the `ExploreFragment` in a private property called `f`. Every call goes through that single letter: `fetchAdminAreaDocument`, `requireContext`, `loadShards`, `readLocationData`, and the hand-off to `CityCacheCompleteListener`. In the freshness branch it builds a `ZonedDateTime` for Europe/Istanbul, takes the `Instant` from it and stores that as `ist`. It then reads `toEpochMilli()` into `currentTimeMillisIST`. If the stored "time" is less than that value it calls `loadShards`; otherwise it calls `readLocationData`. The existing comment already notes that the epoch millis equal the current system time.

Nothing here is broken in behaviour. The problem is readability. `f` tells a reader nothing. `ist` reads as if the value carried Istanbul-local meaning, which is exactly the misunderstanding the comment has to correct. I want to rename `f` to `fragment` and `ist` to `now`, because the value is simply the present instant. I am keeping `currentTimeMillisIST` as it is for now, so this stays a pure naming change with no reshaping of the time logic.

I considered collapsing the zone conversion into a plain `Instant.now()`, since the zone has no effect on the millis. That would be a behavioural-looking edit mixed into a rename, and it also appears in the map long-click listener. I'd rather keep this change mechanical, so that it reviews as "names only" and any simplification of the time code happens separately. For the same reason, I am not touching the mode branches, the `isComplete && isSuccessful` checks, or the `requireContext()` call that serves as a detach guard.

One place where a rename can reach outside the file is the top-level factory function, also called `LocationDataCompleteListener`. Its first parameter is currently `f`. The primary constructor property is private, but its name is also a parameter of the public constructor, so a caller passing it as a named argument would stop compiling too. A parameter of a public top-level function is no different: any caller passing it as a named argument (`f = ...`) would stop compiling. I still need to check the call sites in `ExploreFragment` and anywhere else this listener is built. Most likely they pass it positionally. The other nullable-to-non-null `!!` conversions in that factory stay exactly as they are.

To keep the codebase consistent, the sibling classes get the same treatment. In `ExploreMapLongClickListener`, `f` becomes `fragment`, `ist` becomes `now` and `cm` becomes `connectivityManager`. In `ActionClickListener`, `fragment2`, `i`, `activity3` and `rootView3` get descriptive names, and a stale comment that refers to `data.val` is corrected to `data.element`. In `BatchUpdateFunction`, the constructor parameter and the local switch variable `i` become `kind`. Each of these is local or private except the Java constructor parameter and the `ExploreMapLongClickListener` constructor parameter. Java callers cannot use named arguments, so the Java one is harmless.

There is no new behaviour to pin down, so the point of testing is to show nothing moved. The project must compile, which catches any missed `f.` reference or named-argument caller. Any existing tests around the listener should pass unchanged. If I add anything, it is a check of the freshness decision: a stored "time" below the current millis leads to `loadShards`, and a value at or above it leads to `readLocationData`. Null or empty data also takes the `loadShards` path. That confirms the rename did not disturb the branch.